Finishing a level does not keep the best score properly. The level-complete screen always shows 0 as the score, and a stored local best can be overwritten by a lower result. The screen should show the score just earned and keep only the higher best.

In LevelComplete, the stored "locals" value is parsed and then overwritten when localScore>mExcatTime or when it is 0. That comparison runs the wrong way, so a better stored score gets replaced by a worse one. mExcatTime is probably not taken from MainMIDlet.mGameScore there, and the score line draws a literal "0". I will set mExcatTime from the game score, flip the comparison to localScore<mExcatTime, and draw mExcatTime. A stored 0 still means there is no entry yet, so it is always replaced.

The test has to pin the keep-the-higher case. It stores "5" with a game score of 2, opens the screen, and asserts the stored value is still "5", while still covering the submit, replay and back flow. Stored data persists between tests, so the @Before step also resets "locals" to "0". That gives each test a no-best state, and it keeps the value numeric so parseInt does not throw.